In UpdateDocumentsRequest, the loop over apiData.all calls each response document `all`. It reads as if it were the whole collection, so the later `all.items` access is confusing. Give the loop variable a name that says it is one document from the API response, and keep behaviour unchanged.

The loop walks apiData.all, the list of DocumentsStructure.Document entries from the response. For each entry it builds a local Document with languageCode, apiData and that entry. It sets bundleAssets and puts the document into the compartment first, so its id is set before the items refer to it. Then, if the entry has items, it puts a DocumentItem for each one. The variable is called `all`, the same name as the collection it comes from, so `all.items` looks like items of the whole list. It is actually the items of one response document.

I will rename the variable to responseDocument. That name keeps it apart from the local `document` built from it, which a plain name like `doc` would not. The change covers the constructor argument, the null check and the inner loop. Nothing else in the method or in other files depends on the variable name. No new test is needed, because existing tests of the document update should pass unchanged.